After a group scan, the next press of the group scan button should reuse the scan mode I picked last time. Today a different value gets saved: the one from the confirm dialog, not the mode actually sent to the scanner. On later presses the wrong mode is restored.

Right now startGroupScan saves Integer.parseInt(p.toString()) under KEY_SCAN_TYPE_GROUP, while the value sent to ScanActivity as "param" is returnValue. The doc comment says a later press feeds the stored value back in as returnValue. That makes the stored value and the sent value two different things, so the restored mode can differ from the one the user last used. Parsing p also adds a needless failure point: if p is null it throws, and if it is not numeric parseInt throws. I'll store returnValue directly, so what is saved is exactly what goes out as "param".

The p parameter is then unused here. I'll leave the signature alone because callers probably still pass it. The callers still need a look to confirm they pass the chosen mode as returnValue. A test should check that after a group scan the stored int equals the "param" extra, and that the next press restores that same value.